The view-binding classes, such as KeywordListDialogFragment_ViewBinding, look up views and attach click handlers through helpers in the `o` package, ViewFinder and ClickListener. These helpers are unclear, and the click callback's method name differs from file to file (handleClick in one, view in another, doClick in a third). The binding classes should use ButterKnife's standard internal helpers and debouncing click listener, with one consistent callback, so they match what ButterKnife expects and are easier to read and maintain.

In this binding class, ViewFinder from the `o` package finds the list, the empty view, and the add and close buttons. It calls findRequiredView with a description string, then castView for the DragSortList. The add and close buttons get an anonymous ClickListener whose override is named handleClick. The other binding classes call the same helpers, but their click override is named view in OekakiListRow_ViewBinding and doClick in SearchNav_ViewBinding. So ClickListener's abstract method name is inconsistent across the codebase, and nothing makes clear what these helpers are.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and make every override doClick, which is DebouncingOnClickListener's abstract method. The class already implements butterknife.Unbinder, so relying on ButterKnife's own internal package is consistent. The alternative, renaming methods inside the `o` helpers, would keep the unclear types in place. The call shapes stay the same: findRequiredView(source, id, description) and castView(view, id, description, class). The description strings and the OnItemClickListener on the list are unchanged, so error messages for missing ids should read as before. DragSortList stays in `o`, and so do ColorGridView and ColorSwatchView in PaletteView_ViewBinding. Only the two helper imports change.

Every binding class that imports o.ClickListener or o.ViewFinder has to move together: EditKeywordDialogFragment, OekakiListRow, SearchNav, PaletteView and probably others. Any leftover handleClick or view override would then fail to compile, so that mismatch is easy to catch. A test should check that clicking add and close still calls onClickAdd and onClickClose, that list item clicks still reach onListItemClick with the position, and that a missing required id still fails with the field/method description.